The null-safe helper class in the `checks` package is now named `Checks` instead of `NullChecks`. Callers throughout the app, including the analytics events, request models and UI models, still reference the old name, so their equality and parameter checks no longer resolve. They need to use the current class so the project builds again.

OpenArtistPremiumCheckoutEvent's equals compares id with !=, then title, price and currency through NullChecks.areEqual. That is the null-tolerant comparison, which matters because these fields may be null. Only the class name is changing, so I keep the same static calls and the same order of comparisons and swap NullChecks for Checks in both the import and the call sites. I am not switching to Objects.equals or inlining the null logic. That would quietly move this file away from every other model that uses the shared helper.

The same swap has to happen everywhere the old name appears: FollowArtistEvent, AddTrackToLibraryEvent, the alralio request classes, the ProModel subclasses, the nav args, and the constructors that call checkNotNullParameter. I should search the project for any leftovers. A test should confirm that equals is unchanged, including the cases where both fields are null and where only one is null.